When a communications issue is reported, the confirmation only says the problem was reported. It never tells the user which ticket was created, so they have nothing to quote when they follow up. The message should show the new ticket number. A missing result should not break the flow.

Right now handleSubmissionEvent passes event.result straight to handleSuccess. That method closes the loading view and, only when newTicketNbr is greater than zero, shows the info dialog using trouble_ticket_dialog_msg_problem_reported with no arguments. The number the submission returns is dropped. I want to pass newTicketNbr as a format argument to getString. The string resource then needs a placeholder for the number, probably a long-friendly one, in every translation, and I still need to check those.

The Done result is probably nullable. Rather than make handleSuccess take a nullable value, I map null to 0 at the call site with the elvis operator. That fits the rule the comment already states: zero or less just closes the loading view and shows no message. Tests should pin down that a positive number appears in the message, and that a null or zero result dismisses loading with no dialog.